The serializer code for MachineLearning calls its encoder and decoder through single-letter methods such as a, b, c and f. The same letter means different operations depending on how many arguments it gets, so the code is hard to read and hard to check against the serialization library's documented contract. I want the write and deserialize paths, and the outer serialize call, to use the library's descriptive method names. The sibling dependency beans need the same treatment. Serialized output and decoding behaviour must not change.

Right now MachineLearning.write opens each of its three nullable JsonObject fields, byteAI, byteNN and byteDT, with the same test. If the field is non-null, or output.a(serialDescriptor, index) returns true, it calls output.a again with four arguments to write the value. The deserializer starts with decoder.a(descriptor). When input.f() is true it reads all three fields in order and sets the mask to Integer.MAX_VALUE. Otherwise it loops on input.c(descriptor) until it gets -1, using input.a for a first read and input.b when the bit for that field is already set in readMask. It throws UnknownFieldException for any index outside 0..2, and finishes with input.a(descriptor). The outer serialize method pairs encoder.a(descriptor, new KSerializer[0]) with output.a(descriptor).

The trouble is that "a" stands for five different operations in this one file. Which one is meant depends only on arity and receiver. Two-argument a on an encoder asks whether a default should be written. Four-argument a writes a nullable element. One-argument a on a decoder opens a structure, and on a composite decoder it closes one. Nobody can review that against the library contract, and every caller in the sibling beans has the same problem.

The risky part is the mapping, not the renaming. I can't go letter for letter. In JSPackageDependency, three-argument b is a plain non-null element decode, used for the required handler and bridge fields. In MachineLearning, four-argument b is the update of a nullable element with its earlier value. So I map each call by arity and by whether the element is nullable. Here all three fields are nullable with a null default, which gives this mapping: shouldEncodeElementDefault for the guard, encodeNullableSerializableElement for the write, decodeNullableSerializableElement for a first read, updateNullableSerializableElement for a repeated index, decodeElementIndex for the loop, decodeSequentially for the fast path, and beginStructure/endStructure for both the encoder and decoder brackets. I considered keeping the short names behind local helper wrappers, but that only moves the ambiguity. Calling the library's own names directly keeps the code checkable.

Behaviour has to stay identical. I leave the null check, the readMask bits 1, 2 and 4, the Integer.MAX_VALUE mask on the sequential path, the -1 terminator and the UnknownFieldException throw exactly as they are. Only the method identities change. A few comments still mention decoder.a(descriptor) and output.a(descriptor). They will read oddly after the rename and probably deserve an update.

The same renaming has to land in JSPackageDependency, MinPyPackageDependency and Dependency, and likely in other beans that use these interfaces. In those files the required fields use the non-nullable variants and the required string field uses encodeStringElement and decodeStringElement. Whatever declares the encoder and decoder interfaces must expose these names, or none of this compiles. That part still needs a look across the project.

A test should round-trip a MachineLearning with all fields set and with all fields null, and confirm the output matches what the format produced before. It should also decode input with the fields out of order, and input that repeats a field, which exercises the update path and the readMask bits. An unknown element index should still raise UnknownFieldException. Round-tripping a JSPackageDependency or MinPyPackageDependency that contains a MachineLearning would also check the nested nullable element path.